ExpandableTextView reads its custom XML attributes through a separate attribute-id holder in the app package, and it fetches each value by a hard-coded position that a comment has to explain. If the declared attributes are ever reordered or extended, the view quietly reads the wrong values. Attribute reading should use the project's normally generated resource identifiers, so each value is looked up by its attribute name and not by position.

Right now readAttributes calls obtainStyledAttributes with AttrIds.Styleable.ExpandableTextView and then reads indices 0 through 4. A comment records the order those indices are supposed to follow: max lines, duration, alpha, expand drawable, collapse drawable. The only thing tying the code to the real styleable declaration is that comment. A change in the declaration's order breaks the mapping and nothing fails at build time. The fix is to pass R.styleable.ExpandableTextView and read each value through its generated index: ExpandableTextView_maxCollapsedLines, _animDuration, _animAlphaStart, _expandDrawable and _collapseDrawable. Then aapt keeps the indices consistent with the declaration. This depends on a declare-styleable named ExpandableTextView with exactly those attribute names existing in the module's values resources. That still needs checking, and adding it is probably part of this work. The cn.bmob.cto.AttrIds import goes away. Whether AttrIds is used anywhere else, or can be deleted, also needs a look.

The defaults stay as they are (DEFAULT_MAX_LINES, DEFAULT_ANIM_DURATION, DEFAULT_ANIM_ALPHA), and the fallback to R.mipmap.btn_x_zhankai when expandDrawable is null stays too. A test should inflate the view from XML with every attribute set and check that each field gets its own value. It should also cover a layout with no attributes set, to confirm the defaults and drawable fallbacks still apply.